Our view models are still written against the old helper signatures. The coroutine launcher no longer takes an explicit view model argument, and the keyed view-model factory is no longer an extension on the store owner. GroupMemberFieldViewModel, and the others like it, need to compile against the current helpers, with create, edit, delete and get behaving as before.

GroupMemberFieldViewModel passes `viewModel = this@GroupMemberFieldViewModel` to `launchCatching` in its create, delete and edit operations. Its companion `get` calls `owner.viewModelWithKey(groupId)`. The shared helpers probably changed shape, so these calls no longer match. `launchCatching` presumably now takes its view model from the receiver it is called on. If so, passing it again is redundant or no longer accepted. `viewModelWithKey` now takes the owner as its first argument instead of as a receiver. I drop the named `viewModel` argument from all three calls and keep `startStopCallback` as it is. In `get` I switch to `viewModelWithKey(owner, groupId)`, and the lambda still builds the instance from the key it is given.

MembershipViewModel gets the same factory-call fix. Related API renames also land in other view models, such as the `onlyAdmins` parameter and the reordered `ObserveGroupPaymentReceiptsUseCase` construction. I still need to check the remaining callers of both helpers. A test should confirm that `get` returns the same instance for a given owner and groupId, and different instances for different groupIds. It should also confirm that the start/stop callback still fires around each use-case call.